On the lab results screen, three things go wrong. If the UI-properties request fails, the results list disappears and the error view appears, even when the lab results loaded fine. The list the activity keeps for later use is not kept in step with what the screen actually displays. And when saving a downloaded PDF result fails, the user sees nothing and the app goes on as if the file were fine. Loaded results should stay visible, the stored list should match the displayed one, and a failed save should show an error.

Right now the onFailure callback for the GetUIPropertiesResponse call hides the loader, sets recyclerView to GONE and shows lly_error, whatever happened with the results calls. This call only fetches UI properties, so a failure there should not wipe out results that did load. The activity already has an isAvailabeResults flag. I'll show the error view only when that flag is false and leave the list alone otherwise. I still need to check where isAvailabeResults gets set. If the properties call can fail before the results call returns, the flag may still be false at that moment, so the order of the two calls matters. displayData builds a new adapter from the list it is passed, but it never updates list_labResults. Anything that later reads that field may see stale data, so displayData should assign the list before building the adapter.

In the PDF download, the FileOutputStream is closed by hand, so if write throws, the stream is never closed. After an IOException the code only prints the stack trace and then goes on to log the path and hand the file to the FileProvider, which may be partial or empty. I'll wrap the stream in use so it always closes. On an IOException I'll show the system_error message through displayDailog and return before sharing. Tests should cover three cases: a properties failure after results loaded keeps the list visible, the same failure with no results shows the error view, and a write error produces the dialog and no share intent.